The account-from-start test checks the tariff status by looking for a view text that starts with the hard-coded English phrase "active until ". This breaks when the wording, spacing or locale changes. The check should follow the app's actual string resources and still confirm the 30-day paid-period end date.

Right now the test collects all texts under the child fragment of PersonalAccountFragment. It picks the single one that starts with the literal "active until " and compares it to that literal plus TimeOperations.getShortDateForDisplay of now plus 30 days. Both the prefix filter and the expected value are hard-coded English. If the app builds that label from R.string.active and a formatted R.string.until, then a translation, a device locale, or a wording tweak makes single() throw or the equality fail, even though the screen is correct.

I'll build the expected text the way the UI probably does: account.getString(R.string.active), a space, then account.getString(R.string.until, date). Then I'll assert that the fragment's texts contain it. I still need to check that the status really is rendered as those two strings joined by one space. Otherwise I'd need a different expected format. Using contains instead of single also removes the dependence on a prefix match. The date calculation stays the same, so the assertion still covers the 30-day period end.